Several local variables and fields carry opaque or misspelled names: `tbl` in the multi-volume chapter list, `stringList2`, `fieldLenght`, `os3` and `arg0`. This makes the code harder to read and maintain. I want them renamed to descriptive, correctly spelled names, with behaviour left exactly as it is.

In the multi-volume branch of SelectCards1, a local list named `tbl` is built. It gets three null placeholders, then a title Chapter for volume 1, then each chapter, with a new title inserted whenever the volume changes. At the end it is turned into the `content` array. The name `tbl` says nothing about what the list holds. I'm renaming it to `rows`, because each entry is one row the adapter shows. The placeholders, the title-insertion logic and the `toArray` call stay exactly as they are.

This is purely a rename, so I leave the misspelled "IsMutliVolume" preference key alone. Other code reads that key, and changing it here would break the match. In the same pass I tidy names elsewhere: `stringList2` becomes `matches` in `getAnswerTextWithPrefix`, `fieldLenght` becomes `fieldLength`, `os3` becomes `view`, and `arg0` becomes `v`. Each one has to be renamed at every use in its scope. There is no behaviour to pin down with a new test. A compile check plus the existing flows should be enough.